The image preview screen that opens from My Creation and from the share screen has no pages. Its list starts empty and stays that way, so asking for the "position" passed in does nothing. Share and delete both build a File from a null path, so they fail too. The preview should show the user's saved creations from the master folder, newest first, in the same order the share screen used to count the position. Share and delete should then act on the image the user is looking at.

Right now ImagePreviewActivity sets images to a new empty ArrayList and passes it to ImagePagerAdapter. The old comment says it plainly: while the list stays empty, setCurrentItem has no effect and no pages appear. The share handler calls requireNonNull on images.get(currentPosition), which throws because the list is empty. Then it does new File((String) null). DeleteImageListener has the same null-path File. So the whole screen is a shell.

The share screen counts "position" over the master folder's creations, newest first. So I fill the list from CategoryFragment.listImages on FileUtils.masterDir's absolute path, wrapping each path in an EmptyHolder with imagePath set. Reusing that helper, and not listing the directory myself, should keep the ordering identical to what the caller assumed. I should confirm listImages really sorts newest first. Share and delete then build their File from images.get(currentPosition).imagePath. For delete that change goes in DeleteImageListener, because it works on the activity's list directly. If the folder is empty, get() still throws for any position. I'm not adding a guard here, so that case stays as it is today.

A test should save a few images into the master and collage folders with staggered modification times. It should open the preview at a position and check the page count and the path of the selected page, newest first. It should also check that collage files are left out. Sharing should send a content Uri for that file. Confirming delete should remove the file from disk and from the adapter.